When the audio screen is recreated while a track's tag info is loading, the restored dialog loads tags before the playlist manager returns the playlist, and the screen crashes on the missing playlist. Stopping the screen also leaves the audio service bound when its connection is still pending or was lost. Both should work cleanly.

Track info for an asset builds its path from `playlist.folder`. After a rotation the activity's `playlist` field is probably null until the playlist manager sends the list back. The platform, however, restores the managed progress dialog right away, so the lookup runs early and hits a null pointer. For this screen the folder is the storage key, "Audio369932", so I use that whenever `playlist` is null. Waiting for the manager would need extra state, and the key gives the same folder the loaded playlist would carry. The sibling screens need the same fallback, each with its own key.

In onStop the unbind is guarded by `serviceBound`. That flag is set only once the connection arrives, so a bind that is still pending or was lost is never undone, and `serviceBindRequested` stays set. I will guard on `serviceBindRequested` and clear both flags as the code already does. A test should recreate the screen while the tag task is queued, with a playlist entry among the tracks, and check that the tags still appear.